The meeting request classes in the data repository package, including the full-meeting-info fetch and the HTTP ping, each call the network module's ApiRequestUtils and ApiRequestUtils2 directly to get the app id, build signed headers, derive the decrypt timestamp and decrypt the response. Those calls should go through one shared set of helpers local to the data layer, with no change in behaviour. That way the requests read uniformly and depend on a single place for signing.

Right now FetchFullMeetingInfoRequest, like PingHttpRequest, gets appId from ApiRequestUtils2.getZcid with the repository's context and cache. It builds headers with ApiRequestUtils.buildParams from the context, appId, secretKey and the JSON body, and takes the timestamp from ApiRequestUtils.extractKey(appId). Later it calls ApiRequestUtils.decrypt(timestamp, response.data, true) before the error check. The same four steps repeat in each request, each importing the network utilities on its own. I plan to put thin extension and top-level functions in app.data.util that delegate straight to the existing utility bodies: Context.getAppId, Context.getHeaders, getEncodedTimestamp and String?.decrypt. I will switch the requests over to them.

I am not rewriting the signing logic. Delegating keeps the output byte-for-byte identical. The only visible difference is at the call sites, where in FetchFullMeetingInfoRequest I pass the body to getHeaders as a named argument for clarity. The secret key still comes from ApiConfigPrefs.getZviSek, and the decrypt-before-error-check order stays as it is. Other request classes probably still import the old utilities and need the same switch. A test should check that headers, timestamp and the decrypted text from the new helpers match the direct ApiRequestUtils calls for the same inputs, including a null response body.